In MixingScene, createMixing() declares a local array named count that shadows the class's count field. It is only used as a throwaway argument when loading the dialogue region. A comment has to warn that it is not the counter the spoon logic uses. The salt animation setup has a similar one-use local. Please remove these confusing locals so readers cannot mistake them for shared state, with no change in behaviour.

Right now createMixing() makes a one-element int array called count. Its only job is to be passed to getAnimatedRegion when loading dialog.xml into dialogueRegion. Nothing in the method reads it afterwards. But its name matches the count field, and there is a comment explaining that the spoon logic uses the field and not this array. That warning is a sign the name invites mistakes. Passing a fresh new int[1] inline keeps the same call with the same argument shape. It also removes the shadow, so the comment can go. Renaming the local would also work, but it would leave a variable that exists only to be thrown away.

The salt branch has the same issue: frameDuration is built once and handed straight to animate(). I will inline the array literal { 100, 200, 300 } with looping still true. If getAnimatedRegion writes into its array, that output was never read before either, so nothing is lost. I should check that count is not referenced later in createMixing, where it would now resolve to the field. A test only needs to confirm the dialogue sprites and the salt animation still load and animate as before.